The card content for the group admin screen does not build against the current model and layout helpers. It reads profile properties and a config property that no longer exist in that form. It also uses one unclear layout reference both as a row scope value and as a function that gives a weighted modifier. The cards should again show each member's avatar and display name, falling back to "Mitglied" as before. Config rows should show their municipality. Weighted children should still fill the remaining row width. Until this is fixed, the admin cards cannot be compiled or shown.

The card renderer has several branches. For a Member it reads `profile?.avatarUrl()` and `profile?.name`, falling back to "Mitglied", and feeds these to `AvatarWithLabel` and to a text label. The scope-option row builds each option's modifier from a row scope. The config list prints `config.name`. Every weighted child gets its modifier from `u.V_2.a(rowScope, modifier)`, and the scope itself comes from `u.V_2.a` used as a plain value. It is unclear what that name stands for, and one name serving as both a value and a call is part of why this does not resolve. The profile type probably exposes `avatar_url` as a field and `displayName` rather than a method and `name`. The config item probably carries `municipality`, not `name`. I still need to confirm both against those classes.

For the layout part, I would rather use two clearly named helpers than keep the overloaded name. One gives the row scope object. The other applies `weight(1f)` within a given `RowScope`. The layout helper file is the right place for them, next to `spacedBy`. Compose's `RowScopeInstance` is internal, so the scope has to be fetched by name and cached lazily. Passing the scope explicitly keeps every call site the same shape it has today, so the change at each site is a rename and nothing more. I could instead make every caller an extension inside a real `RowScope`. That would mean restructuring these large invoke bodies, and the same pattern also appears in `CommunityContent`, `TextContent` and `ListSectionLambda`. All of them need the same rename so nothing still points at the old name.

Edge cases: when `profile` is null, or its display name is null, both the avatar label and the text label must still read "Mitglied". The two fallbacks are computed separately, so they have to stay in step. `avatar_url` may be null, and `AvatarWithLabel` already receives a nullable URL today. Weight is fixed at 1f, which probably matches what the old call did. In the scope-option row, exactly one option is checked, because `checked` compares `flag` with the option's Boolean. This change does not touch that logic.

A test should check that a member with no profile shows "Mitglied" in both places. It should check that a member with a profile shows its display name, and that a config row renders its municipality text. For layout, a small composition test can confirm that a weighted label in a row takes the remaining width. It should also confirm that looking up the row scope does not throw.